In FileChooseActivity.parseIntent, the extra read from CloudNavigator.EXTRA_ACTION goes into a local with the one-letter name `a`. That makes the type check and cast that follow harder to read. It should get a descriptive name that matches the clearer naming used elsewhere, with no change in behaviour.

Right now parseIntent reads the Parcelable extra under EXTRA_ACTION into a local called `a`. It then sets `action` to that value cast to FileAction if it is one, and to null if not. The logic is fine; only the name hides what the value is. I'm giving similar single-letter locals descriptive names in other classes as well, such as TaskDaoImpl, MissionBaseCreateActivity, CloudMainListActivity and WrkReportBaseDepartStatActivity. This is the same kind of cleanup.

I'll call it `actionExtra`. Plain `action` would shadow the field being assigned on the same line, and that would be confusing. `actionExtra` also shows that the value is the raw intent extra before the instanceof check. The variable is scoped to this method, so nothing else needs updating. The instanceof check and the null fallback stay exactly as they are. A test should confirm that a FileAction extra still gets assigned, and that a missing extra or one of another type still leaves `action` null.